The search results list builder is typed against a set of short, unclear helper types for its callbacks, equality checks, list truncation and return value, instead of the standard Kotlin function types and library calls. The code is hard to read and hard to connect to the rest of the app, which uses Compose's LazyListScope and Function3 directly. I want this class, and the similar builders alongside it, expressed with the standard Kotlin types and library calls. What the search screen shows for each tab must stay exactly as it is now.

Right now SearchResultsList implements w3.c_2 and does its work in a method called b. Its content callbacks are typed as w3.c_2, and onSelect is a w3.e_2. Inside b it compares the query with x3.j_2.a, trims lists with j3.m_2.V0, and returns i3.y_2.a. It is unclear what these names mean on their own. From how they are used, they are a one-argument function type, a two-argument function type, a null-tolerant equality check, a "first n elements" helper and the Unit singleton. The rest of the method already talks to LazyListScope.item and Function3 directly, so only this layer is opaque.

My plan is to move the class onto Function1 and Function2 from kotlin.jvm.functions and rename the override to invoke. Equality becomes Intrinsics.areEqual, the truncation becomes CollectionsKt.take, and the return value becomes Unit.INSTANCE. I keep the field set, the constructor parameter order and every branch. That matters because each call site passes twenty-one positional arguments, and swapping the types in place keeps them lined up. I won't wrap the old types in adapters. That would leave both vocabularies in play and keep the unclear names alive.

The loading, tracksEnd, artistsEnd and peopleEnd entries on SearchComposables are passed straight to scope.item. Once the surrounding types are standard, I give them an explicit (Function3) cast, the same way the ComposableLambdaImpl items already get one. Their declared type probably isn't Function3 itself, so I'll check that the cast holds at runtime and doesn't just compile.

The behavior I need to preserve is precise. The "tabs" item always comes first. The "loading" item appears only while isLoading is true, the people list in loadingState is empty, and the query is "all" or "people". On the "all" tab, tracks are capped at 5 rows, and artists, people and playlists at 6 each. Playlists use 2 columns where the others use 3, and the playlist section has no end item. Any query that matches none of the switch cases falls through to the full playlist grid. The hashCode switch still needs its equals check, so a string that collides on hash still lands in the default branch. Take must return the whole list when it is shorter than the limit, and I'm assuming the old helper did the same. The limits are positive constants, so the negative-count exception can't happen here. areEqual is null-safe, which matches treating a null query as neither "all" nor "people".

This can't be done file by file in isolation. Anything that calls .b on these objects, or builds them with w3 lambdas, has to change in the same step. That includes MediaCommandHandler, ScreenContentRenderer (which becomes a Function3) and ListContentBuilder, whose callback fields also move to Function0, Function1 and Function2. Every constructor argument passed into SearchResultsList must now be a real Function1 or Function2. I still need to go through the remaining callers to confirm none still hand over the old types.

For tests, I would build a fake LazyListScope that records the keys passed to item and to GridRows.items. Then I'd assert the key sequence for each query: "all", "people", "tracks", "artists" and an unknown value. The checks should cover the loading gate's three conditions, the 5 and 6 caps using lists both longer and shorter than the limit, and the column counts. Every path through invoke should return Unit.INSTANCE.